Across the Robolectric suites, every test that fills in a form reaches into the activity, casts the view to EditText and calls setText directly. This happens in the red-packet tests, the shop audit and registration tests, order shipping and comment filters, the device list and after-sale searches, and more. Reading the tests is harder than it should be, and each one depends on the exact widget class behind an id. Entering text should read like the click and text helpers the tests already use: one short call that names the screen, the field id and the value.

Right now the red-packet tests fill in fields with lines like `((EditText) who.findViewById(R.id.et_phone)).setText("13800000002")`. The same goes for et_redpacket_num and et_redpacket_money in the send, the "no packet available" and the "balance insufficient" flows. Every other suite that touches a form does the same: remark_audit, shop_name, et_search, ev_delivery_id, device_owner and others. Meanwhile the tests already go through shared helpers on the base class for other interactions. They use click(activity, id), text(activity, id), open and awaitRequest. Typing is a common action still done by hand. That costs a cast and an android.widget.EditText import in almost every file, and it obscures what each step is doing.

I want a type(activity, id, value) helper beside click and text, probably on StandInTest, since MallTestSupport-based tests also need it and probably inherit from it. It would find the view and set its text. If I keep it typed against TextView or EditText in one place, a layout change to a field's widget class only touches the helper. I could have converted the cast to a local variable per test or added a per-file utility. Both leave the duplication spread around, and a single helper matches how click already works. I'll keep setText semantics so nothing the tests observe changes. Any TextWatcher in the activities, such as the one that probably fires getConsumerInfoByPhone after the phone number is entered, must still run exactly as before.

Edge cases are about value handling, not the helper. Tests pass padded strings like " 净水器 " and " SN0003 " and a whitespace-only "   " remark. They then assert that the screen trims the input or rejects it with "请输入原因". So the helper must pass the value through untouched and must not trim it itself. The RadioButton setChecked and performClick calls stay as they are. This task is only about text entry.

Alongside the helper, each converted file should drop its EditText import once no cast remains. In this file I still need to check whether anything else uses EditText before removing the import. The existing assertions are the test. The request queries and bodies (phone=13800000002, the sendRedPacket body, info=SN0003 and so on) and the toast texts must still come out identical. That shows typing through the helper behaves exactly like the old direct setText.